The OAuth2 client no longer compiles against the current shared auth APIs. The HTTP session's post calls, the JSON parsing helper, and the token's expiry type have changed. The client needs to build and behave as before: same form-body posting, same JSON parsing, and the same expiry computation.

Today OAuth2ClientImpl computes expiresAt as `now + expiresIn`, using kotlin.time's Clock. OAuth2Token's expiresAt probably still takes the kotlinx.datetime Instant type. So I convert the sum with toDeprecatedInstant instead of changing the token model, which other modules probably share. The post calls pass `isFormBody = true` by name, and the JSON branch does the same. The parameter name apparently no longer matches what `session.post` declares. Passing `true` by position keeps the same meaning, but I need to confirm it is still the fourth parameter. Response parsing calls `bytes.parseJsonObject()` as an extension, and I switch to the plain function form `parseJsonObject(bytes)`. This goes together with ContentType moving into the shared auth API package, which AuthConfiguration now imports.

Nothing about the logic should change. A null expiresIn still leaves expiresAt null. Parse failures still go to errorResult with the exception message. A test should pin down that expiresAt equals the current time plus expiresIn. It should also check that both FORM_URL_ENCODED and JSON requests are still sent with the form-body flag set to true, as the current code does.